The domain mappers follow mixed calling styles. Some take the remote model as a parameter, others work as extensions, and the shared base mapper contract no longer fits them all. The Paris shipping-info mapper must follow the unified contract and still map its addresses correctly.

Today ParisShippingInfoDomainMapper overrides toDomainModel(model) from its base mapper type. It maps each address by passing it into AddressInformationDomainMapper.map(it). The base contract is moving to a receiver-style mapping, as the other mappers now show: with(TaxOfficeInformationDomainMapper) { it?.map() } and with(AddressInformationDomainMapper) { it.map() }. Under that contract the parameter-taking toDomainModel is probably no longer an interface member, so the override no longer compiles. I keep toDomainModel as a plain function and drop only the override. That way callers that invoke ParisShippingInfoDomainMapper.toDomainModel(model) still work, and I don't have to reshape this mapper's signature as well.

The address calls move into a with(AddressInformationDomainMapper) scope and call map() on the receiver. The ?.let stays, so a missing delivery or invoice address is still null, and invoiceAddressAvailable is copied unchanged. ParisSuccessDomainMapper already has the identical treatment, and any other users of the old map(it) form still need a look. A test should cover both addresses present, each one absent on its own, and the flag passing through.